The file chooser dialogs in FileUtil open with "All Files" selected even when the caller passes a file type, such as 文本文件 with .txt. The user has to open the type list and pick the type by hand. If they skip that, the save helpers do not produce the expected name. Each dialog that receives a filter should open with that type already chosen. Where several types are given, the last one passed should be chosen. This matters most for saving, where the chosen type decides the file name that comes back.

Each dialog-building method in FileUtil creates a JFileChooser and, when a non-empty filter is given, calls addChoosableFileFilter with a FileFilterImp. Adding a choosable filter only puts it in the list. The chooser keeps its current filter, which is the accept-all filter. So the dialog opens on "All Files", and the caller's type is one option among the others. The current test works around this by walking getChoosableFileFilters, finding the FileFilterImp and calling setFileFilter on the user's behalf. That is a sign the default is wrong.

My fix is to select the filter right after adding it, in every place one is added. That covers the single-filter open and save variants, the two methods that take an array of extensions through optionFilters, and the two methods that loop over optionName and optionFilter arrays. For the looped cases I select once after the loop. I take the last element of getChoosableFileFilters, which is the most recently added FileFilterImp. I could instead keep a local reference to the new FileFilterImp and pass it to setFileFilter. But indexing the list works the same way in both the single and looped forms, so I use it everywhere.

Edge cases: every new call sits inside the existing non-null, non-empty guard. When no filter is passed, nothing changes and the accept-all filter stays selected. In the looped methods, if the arrays have length zero, that guard is probably checking something that rules this out, but I should confirm it. Otherwise the last element would be the accept-all filter, which would be harmless anyway. I should also check how the save paths append the extension from the selected filter. Opening on the right filter should make a bare name come back with the suffix added.

The test should assert that chooser.getFileFilter().getDescription() is "文本文件(.txt)" as soon as the dialog appears, with no manual selection. It should then approve a bare name such as "notes" and check that KEY_NAME is "notes.txt" and KEY_PATH ends in ".txt". The imports for FileFilter and FileFilterImp in the test are then no longer needed.